Several package editor paths act on the wrong state. When Done or "advance field" runs, the check for whether photo capture is available reads the weight readings or keypad visibility instead of the camera state. So the manual-capture fallback fires, or fails to fire, at the wrong times. Done can also end up on the dismiss/cancel path instead of finishing, and the done click is not recorded. Scale readings land in whichever field has focus rather than the field they were taken for. Typing gross overwrites the package id. The first tare keystroke overwrites the reference with "NET". Each of these should behave as the user expects.

Today, `onDone` and `advanceField` take a capture-enabled state, and `onDone` passes it to `isCaptureAvailable` to decide whether to hand off to `onManualCapture`. The callers pass the wrong thing into that slot. `PackageFieldEditor` gives it `readings`, and `bindPackageEditorActions` and `bindPackageEditorInputs` give it `keypadVisible`. Whether the manual path runs therefore depends on unrelated UI state. The real source of truth is the camera: capture is available when `cameraState` is not `DisabledCameraState`. I'll add a small `captureAvailability(cameraState)` that wraps that comparison in a `MutableState<Boolean>`, so the existing signatures stay as they are, and use it at all four call sites. It builds a fresh state each time, but the lambdas evaluate it when invoked, so it reflects the current camera state at that moment. I don't want to cache one in `remember`, because that would go stale when the camera state changes.

The finish path for Done is also off. The second argument to `onDone` is the raw `onFinished`/`onSubmit`, and the seventh is `onDismiss`/`onCancel`. I'll wrap the finish callback so it runs inside `captureGuard.runTracked`, calls `viewModel.onDoneClicked()` and then finishes. That way the view model records the action and the guard tracks the navigation. In the seventh slot, I'll pass the finish callback rather than the dismiss/cancel one. It is probably reached from within `onDone` when the screen should complete, and reaching it should not discard or cancel the package. I still need to check how `onDone` uses that parameter before relying on this. The comment above the manual-capture branch also needs updating, so it says the flow continues from the photo step rather than claiming the screen never finishes there.

In `PackageEditorFrame`, the `onWeight` callback already stores the reading under the correct field in `weightReadings`. It then calls `applyInput` with `activeFieldState`, so a tare reading can be written into gross if gross has focus. I'll pass `mutableStateOf(field)` so the input goes to the field the reading belongs to. This does not move focus, because `activeFieldState` itself is untouched.

In `applyShipmentSelection`, a keystroke while the active field is GROSS writes `nextValue` into `activePackageId` and `weightGross`. It should write `gross` and `weightGross`, leaving `activePackageId` alone. The reference handling is a separate problem. The first tare keystroke while `inputMode` is `NONE` sets `reference` to "NET" and flips the mode. The mode switch to `NET` is intended and stays. Forcing the reference clobbers whatever reference the user entered, so `reference` will keep `current.reference`, and the comment will move to the `inputMode` branch.

Edge cases: with the camera disabled, gross full and tare empty, Done should go to manual capture. With the camera enabled, the same state should not. Keypad visibility must no longer affect either result. A tare keystroke when the mode is already `NET` or something else should leave the mode unchanged, as it does now. Shipment ID entry still uppercases as before.

Tests should cover the following:
- Done with `DisabledCameraState` and gross-only input triggers `onManualCapture` and does not finish.
- With an enabled camera, Done finishes and `onDoneClicked` is invoked through the guard.
- A tare reading arriving while gross is focused updates only tare.
- Typing into gross leaves `activePackageId` unchanged.
- The first tare keystroke from `NONE` sets `inputMode` to `NET` but preserves the existing `reference`.